The system message layout describes its title, time and content pieces with the same styled-text component the hall messages already use, so the system message view holder in the chat list no longer agrees with it. I want system messages to render and route exactly as before (styled title, time and tappable content spans) using that shared component type, so the app builds and both message kinds share one definition.

The view holder reads the layout's time through setupView and walks getContents() to build a SpannableStringBuilder. Each piece is typed as ErbanSysMsgComponent, and its start offset is captured before appending so the span covers only that piece's text. The layout now declares title, time and contents as HallMsgComponent, so the loop variable, the list type and the parameter of setupView(TextView, component) no longer match what the layout hands back. I could convert each hall component into the old system type at the view holder. That would keep two classes describing the same content, fontColor, fontSize, routerType and routerValue, and would add a copy step for nothing. It is simpler to retype the three spots and swap the import. The accessors the view holder calls are probably identical on HallMsgComponent, so setupComponent still gets the same arguments.

Edge cases stay as they are. A null component still leaves the view untouched, and a null contents list still skips the span building. Other places that still reference ErbanSysMsgComponent need a look, since the old type may be going away. A test should check three things. First, a layout with several content pieces yields spans whose ranges cover only their own piece, with the right colour, size and router. Second, a null time leaves the timestamp view unchanged. Third, null contents produces no crash.